The category grid builder is out of step with the code around it. The card's click parameter, the forwarders' argument order and the callback shapes no longer match. Callers need the tapped category, not an index, and a true/false flag, probably visibility, next to each item.

Right now `productItemsContent` takes `itemContent: (CategoryDataUiModel, Int) -> Unit` and `onItemClick: (Int) -> Unit`. It builds `ProductPositionForwarder(index, item, itemContent)` and `ProductIndexForwarder(index, onItemClick)`, and passes the latter to `CategoryCard` as `onClick`. The card's parameter is `onCategoryClick`. The forwarders expect the item before the index, and the click callback before the index. So the wiring does not line up.

I will change both callback types. `itemContent` gets `(CategoryDataUiModel, Boolean)`, and the Boolean is probably the visibility flag from `onVisibilityChanged`. `onItemClick` gets `(CategoryDataUiModel?)`. I will fix the argument order for both forwarders and use `onCategoryClick`. The forwarders need a check to confirm they accept these shapes. I think the click forwarder maps the index to a possibly null category.

I keep the `remember` keys as they are, so the handlers are still rebuilt only when the item, callback or index changes. Every caller of `productItemsContent` must move to the new lambda types. A test should tap the card at a given position and check that the matching category reaches `onItemClick`. It should also check that `itemContent` gets that same item along with the flag.